The live traffic database code wraps every primitive it stores or reads in explicit boxing calls such as Double.valueOf, Integer.valueOf and Long.valueOf. Examples are the latitude, speed, type and postType values written into ContentValues, the int_id used for updates, and the postType read back from the cursor. The wrapping adds noise and lint warnings and hides intent. Clean it up so the code passes primitives directly and relies on Java's normal autoboxing. What is stored and read back must not change.

Right now the insert/update routine fills a ContentValues object. Each numeric field of updateItem is wrapped explicitly: latitude, location and longitude through Double.valueOf, and speed, type, visible and waterLevel through Integer.valueOf. The posttype argument is also wrapped with Integer.valueOf. When dbid is positive, row_id goes into int_id through Long.valueOf before the update keyed on "int_id=" + updateItem.dbid. In the reading loop, cursor.getInt for postType is wrapped in Integer.valueOf before being added to the posttype list. None of this wrapping changes behaviour. The compiler boxes the primitive the same way, so it is redundant.

I plan to drop the wrappers and pass the primitives directly. I am not swapping in other ContentValues keys or changing the schema, because the goal is readability only. The edge case to check is overload resolution. ContentValues.put has overloads for Double, Integer and Long, and each must still match the declared primitive type. If latitude is a double it boxes to Double. Speed and the other ints box to Integer, and row_id, a long, boxes to Long. If any field were actually a narrower or different primitive, a different overload could be chosen and the stored type could shift. So I need to confirm the field types in the item class. For the list, posttype.add with an int autoboxes to Integer, assuming the list holds Integer. That should be checked too, though add(int) on a List cannot mean add-at-index, which takes two arguments.

Nothing else needs to change. A round-trip test should insert an item with known values, read it back, and confirm that latitude, speed, type, visible, waterLevel and postType match. It should also confirm that an update with a positive dbid still touches exactly one row.